The search screen's three "see more" links (base layouts, strategies, users) attach their debounced click handlers differently from how the base fragment now expects screens to call them. They should go through the base fragment's view-taking form, keeping the same 700 ms debounce and the same actions.

Right now SearchFragment calls the View.setDebouncedClickListener extension directly on tvSeeMoreBaseLayout, tvSeeMoreStrategy and tvSeeMoreUser. It passes SearchBaseAction, SearchStrategyAction and SearchUserAction with the default debounce. BaseFragment is gaining several aliases for the same throttled click. One of them, setDelayedClickListener(view, debounceTime = 700L, action), takes the view as an ordinary argument and forwards it to the extension. I'll switch the three calls to that form. I'm not adding a separate listener path because the alias only delegates, so ThrottledClickListener and the 700 ms default stay exactly as before. The editor-action listener on edtSearch is a different mechanism and stays as it is.

The action objects still need to satisfy the () -> Unit parameter, as they did with the extension. Each link must keep its own action, with none swapped between links. A test should show that each link fires its action once when tapped twice within 700 ms, and fires it again after the window has passed.